The screen that collects list events for the command units cannot be built. It does not resolve `CommandsUnitsFragment`, and its `when` over `ListEvent` does not accept `Dismiss` and `Retry` as written. It should compile and keep its current behaviour. Dismiss shows the "no commands for terminal" toast, Retry navigates back, and anything else is ignored.

`ObserveViewStateCollector` lives in `app.commands2` and takes a `CommandsUnitsFragment`. That fragment is in the `yn` package, and nothing here imports it, so the reference does not resolve. The same missing import probably affects the other `app.commands2` helpers that take this fragment, so they need it too. The `when` also compares the event against `ListEvent.Dismiss` and `ListEvent.Retry` as if they were values. Those are probably declared as classes rather than objects, which would make the bare names invalid as expressions.

I'd rather not change `ListEvent` into objects. `NewCommandFragment.observeEvents` already matches `is ListEvent.Retry`, and an `is` check works whether the subtype is a class or an object. So I'll switch both branches to type checks here, and do the same for the `Dismiss` branch in `observeEvents`. The `else -> Unit` fallback stays, so other events remain no-ops. A test should pin three cases: Dismiss shows a toast with `error_no_commands_for_terminal`, Retry calls `onBackPressed` on the activity, and any other event does neither.